The accessors on ModelFacade are named for things they don't return. The one used to play music and read the current track is called a user manager. The one that loads radio topics and posts comments is called music history. Others are similarly off: the one that fetches a single track by id, and the one that sets follow state. Anyone reading the radio detail screens, the splash screen or the notification wiring is misled about which component does what. I want each accessor named for its actual role, with every caller updated, so the code reads truthfully. Behaviour must not change.

In the radio detail fragment, everything about playback goes through ModelFacade.getUserManager(). That covers observing the current track to repaint the ING list when radioType is 5. It covers the three play buttons, which call playNowMusic, playMusic and playIngMusic with a null start track. It covers the row click that passes pastAdapter.getMusic(position), and the adapter's highlight check, which compares the row's mid against getCurrentMusic().mid. Topic loading goes through ModelFacade.getMusicHistory(): observeDetailId, getTopic(radioKey, topicId), and fetchLatestTopic(radioKey) when no "tid" argument is given. None of these calls manages users or reads history. The names simply don't match what the objects do, and that makes this screen harder to follow than it should be.

The fix is to rename the accessors on the facade to match their roles. getUserManager becomes getPlayer, getMusicHistory becomes getTopicRepository, getPlayList becomes getMusicSettings and getPlayerCallbacks becomes getRelationRepository. Then every call site switches over. This fragment only touches the first two. I could instead add the new names as aliases and leave the old ones in place, but then both names live on and readers still meet the misleading ones. Another option is passing the components into each fragment directly. That is a much larger restructuring than a naming problem calls for. A straight rename keeps the facade as the single entry point and changes nothing but the words.

Because this is meant to be purely a rename, the methods called on these objects keep their names and arguments. The onErrorResumeNext fallback to a null NTopic in bindPlayingState stays, along with the showLoading call before each fetch. The radioType == 5 guard and the pastAdapter null check around the repaint also stay. So does the position -= 1 adjustment before the row click, with its -1 check. In the adapter, the getCurrentMusic() null test still has to run before dereferencing .mid. The highlight colours and marquee behaviour are untouched. I need to make sure the renamed accessors hand back the same instances as before. If a getter accidentally built a fresh object, observers would end up on a different stream than the one the play calls drive, and highlighting would silently stop.

Other callers have to move in step, or the build breaks. IngDetailFragment plays ING lists and observes the loaded track. NowDetailFragment posts comments, loads topics, plays and toggles follow state through what becomes the relation repository. In SplashActivity, subscribeMusicState drives the notification from the current track and play status, and loadTodayMusic reads the "now" topic list. The outside-mid path there fetches a track through what becomes the music settings accessor, then plays it. Other files probably call these accessors too, so I'll search the whole project for each old name rather than trust a partial list. Anything using reflection or string names would also need a look, though that seems unlikely.

Comments that refer to the old component names should be checked so they don't keep the confusion alive. The split in roles, player versus topic data versus relations versus track settings, should also be written up on the facade itself.

For verification, compilation is the main guard: any missed call site fails to build. Beyond that, a test should confirm that the player accessor returns the same instance on repeated calls, and likewise the topic repository. It should also check that an observer of the current track sees the track started through a play call. Checking a detail screen by hand is worth doing too: the playing row should still get its highlight, the notification should still follow play state, and topics should still load by id or fall back to the latest one.